The full-screen video does not play on after the activity is paused and resumed on Android 7 and later. There the TextureView keeps its surface over the pause and never announces it again, and our code appears to wait for that announcement before playing on, so the user is left on a stopped video. The video should play on by itself from where it stopped, with no Play control showing, on both newer devices that keep the surface and older ones that announce it again. The full-screen test should prove this for both cases.

Today the full-screen test's setup calls showSurface, which hands the texture view's listener a null SurfaceTexture with a 320 by 480 size, and the texture view itself never gets a surface. The pause test only checks that pausing sends one ACTION_ON_VIDEO_PAUSE broadcast, shows the Play control, does not finish the activity, and that Close finishes it. Nothing checks what happens on resume, so the Android 7 behaviour, where a kept surface is never announced again, slips through.

The fix in the views makes setSurfaceTextureListener announce an available surface to a new listener at once. MediaViewController hands over the texture view when the texture view reports isAvailable, not when its own surfaceReady flag says so. VideoPlayer.setPlayWhenReady prepares a stopped player again when it still has a url and has not ended or failed, keeping the user agent for that. For any of this to be tested, the texture view must really hold a surface, so the null announcement no longer works. In setup I give the texture view a real SurfaceTexture and announce that same texture, so isAvailable probably reports true the way it would on a device. I rename the helper to announceSurface, since it now only announces what the view already holds.

I want both platform behaviours in one test instead of picking one. A helper, resumeAndPlayOn, takes whether the surface is announced again. It notes the player's current position for id 9, resumes the activity, announces if asked, idles 1000 ms, and then asserts that the position has moved past the stopped point and that there is no Play control. The test pauses, resumes without an announcement (Android 7 and later), pauses again, and resumes with one (older Android). The second cycle also checks that an extra announcement on a surface already in use does no harm.

The existing assertions after the first pause stay as they are, and Close still has to finish the activity after both cycles. I need assertNull, SurfaceTexture and TextureView imports. MediaViewControllerTest needs the same real-surface setup. Its resume step should stop announcing by hand, so it covers the kept-surface case.